When the coloring screen switches into the share layout, the share cover is laid out again after every layout pass of the edit area, not just once. This causes repeated, wasted re-layouts. The cover should be set up once the area has real dimensions, then left alone.

Right now, entering share mode sets mIsInShareLayout, pads share_total_rl and registers mOnGlobalLayoutListener on edit_total_layout. That listener is never taken off again. Every layout pass launches a GlobalScope coroutine on Dispatchers.Main that waits 300 ms and calls startShareLayout. Any later relayout, including ones the share layout itself triggers, schedules yet another run. The try around launch only catches a failure to start the coroutine. It does not catch anything thrown inside the delayed call.

I could remove the listener as the first thing inside the lambda. But the first pass may come before edit_total_layout has usable sizes. So I'll route the delayed call to resetShareCoverLayout, which lays out the cover and unregisters the listener only once the layout is measured. Coroutines already queued by earlier passes can still fire after removal, so that method has to be harmless to run more than once. A test should check that the listener is gone after a measured pass and that later relayouts no longer redo the cover.